The lock screen service and the weather notification service each work out for themselves which place to show. Each uses the current location when it is switched on and known, and otherwise the first saved place that has coordinates. That logic is now copied in two services. If one copy is changed and the other is not, the lock screen and the notification could show weather for different places. The lock screen should always show the same place as the notification, with a single definition of how that place is chosen.

Today ServiceLockScreen has its own private getPlace() and a static hasLocation() helper. getPlace() first reads the "KEY_CURRENT_LOCATION" flag. When the flag is set, it reads the Address stored under "KEY_OBJECT_ADDRESS" through PreferenceHelper.getObjectSPR with a Gson TypeToken, and logs any exception. If that address is unusable, it walks Preference.getAndress() and takes the first entry that is not an ad view and has a geometry with a location. useCachedWeather() and requestWeather() both start from this result. NotificationService has the same private getPlace(). The duplication is the problem: the two services are supposed to agree on a place, and nothing keeps their copies in step.

NotificationService owns the logic already, so I will make its getPlace a package-level static method that takes a Context. Inside it, every `this` becomes `context`. NotificationService.request() will call getPlace(this), and its doc comment will note that the lock screen shows the same place. The two call sites in ServiceLockScreen will call NotificationService.getPlace(this). I could have moved the method into a neutral utility class instead. But the rule concerns the notification's place, and putting it there would mean moving hasLocation as well. Exposing the existing method is the smallest step. It works because both classes sit in the same package; I should confirm they do, since the method will not be public.

With its private copy gone, ServiceLockScreen no longer needs the TypeToken, Preference and ArrayList imports, so I remove them. PreferenceHelper stays imported because other code in the file probably still uses it; I should check that before building. hasLocation in NotificationService is called from the static method, so it also has to be static there. I need to look at its declaration.

Behaviour should not change for either service. A null address still makes useCachedWeather return early, and it still stops requestWeather, as does a request already in flight. A test should fix the place choice in three cases: the current location when it is switched on and valid; the first saved place with a location when it is switched off or unusable, skipping ad-view entries; and null when nothing qualifies. It should also check that both services get the same answer from the same preferences.